The three menu rows in CustomFragment each show a "firmware not supported yet" toast through a needlessly qualified `CustomFragment.this.toast(...)` call. The code should read like the rest of the app, which calls inherited helpers directly. User-visible behaviour must stay exactly the same.

Today the click listeners on rlMenu1, rlMenu2 and rlMenu3 are anonymous View.OnClickListener classes. Each one calls `CustomFragment.this.toast(...)` with the same message: 光剑固件版本暂不支持，请等待后续光剑固件更新. The qualifier is not needed. The anonymous class declares no `toast` of its own, so an unqualified `toast(...)` already resolves to the enclosing fragment's inherited method. I drop the qualifier and leave the message text and the listener wiring as they are. I am not converting the listeners to lambdas or pulling the repeated string into a resource, because this is only a tidy-up and those changes would widen it.

The same tidy-up belongs in the other screens. DeviceConnectActivity should call `closePage()` directly. MineFragment loses a redundant RecyclerView cast on findViewById. Several fields and locals get clearer names. These are `mTitles`, `indicatorView` with `initIndicatorView`, lowercase `r, g, b`, and `argb`. The rgb view's `setTime` call becomes `setRgb`, and that method still needs checking in the custom view.

Nothing here should change behaviour. A quick test is to tap each of the three menus and confirm the same toast appears.